The first-start steps (accept the agreement, wait for the login screen, optionally log in and wait for the landing screen) are written out privately in this startup test class, so every other test class that needs an installed or logged-in app has to copy them. Also, the replacement server lives for the whole JVM, so data left by one test can affect the next. Each test should start from a clean server and reuse the shared startup steps.

Right now this test class carries a private agreeAndInstall helper. It launches the app, waits for WWAppAgreement, clicks AgreeButton and waits for WWLogin. The login test then types the username and password, clicks login_button and waits for WWDailyTracker. Other test classes need the same sequence, so I am moving both steps into the shared host class as installed() and loggedIn(username, password, landing). The landing activity becomes a parameter because different accounts probably land on different screens. installed() still returns the host, so the visitor test can go on to click the continue link. Separately, server() starts the replacement server only once per JVM, guarded by the serverStarted flag. Whatever one test writes to the server stays there for later tests.

I am making server() stop any running instance and start a fresh one on every call, and I am dropping the flag. It still sets the proxy properties each time, which does no harm. One thing still needs a look: ReplacementServer.stop() has to cope with nothing running. The tests here should still check that the agreement is recorded, that food.db is installed, and that the username after login is "member".